When a page opens a popup window, it appears in a dialog holding a child WebView. If the activity is destroyed while that popup is still open, the dialog is never dismissed, so the child WebView is never destroyed. Open popups should be torn down along with the activity, so no window or WebView outlives it.

Today the popup sheet built in onCreateWindow destroys its child WebView only in its dismiss listener. That listener fires on the close button, the back key, or window.close through onCloseWindow. The activity's onDestroy detaches and destroys only the main `web`. When the activity goes away with a sheet still showing, nothing dismisses it, so the child WebView lives on and the dialog probably leaks its window. I keep a list of the sheets that are showing in the activity. Each sheet is added just before show() and removed in its existing dismiss listener, so every way of closing it still goes through one cleanup path.

In onDestroy I dismiss every tracked sheet, and I iterate a copy because each dismissal removes itself from the list. I do this after WebSession.detach and before web.destroy. A test should open a popup, destroy the activity, and check that the child WebView is destroyed and the list is empty.